The flag that toggles the current-time view's blink is named hasPendingDialog in Audio66735, and in the sibling activity it is named fetchingTrackInfo. Neither name says what the flag does, which misleads readers. The flag should be named for its real purpose, consistently in both activities, with blinking behaviour left unchanged.

Right now LegacyBlinkRunnable reads activity.hasPendingDialog on every run in which timeCurrentView is not null. When it is true, the runnable sets timeCurrentView to VISIBLE (0); otherwise it sets it to INVISIBLE (4). It then flips the flag, so consecutive runs alternate between shown and hidden. Nothing in this runnable touches dialogs. The field only holds the blink phase, and the name suggests some unrelated dialog state that a reader could go looking for. Audio66734 has the same pattern under a different name, fetchingTrackInfo, used by BlinkRunnable2.

I'm renaming the field to blinkVisible in both activities and in both runnables, keeping the default of false and the same package-private access. I'm doing a rename rather than moving the toggle into a shared helper, because the two activities are separate classes and a plain rename carries no behavioural risk. On the Audio66734 side, cacheIndicator becomes timeBlinker for the same reason. I still need to check that nothing else reads the old field names. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, starting from INVISIBLE because the flag starts false.